The UDP broadcast listener stops for good when it gets any packet that is not a valid host announcement in JSON form, such as a stray broadcast from another app on the same port. It should ignore such packets and keep listening, so host discovery stays up.

Right now the listener binds a DatagramSocket on the port across all interfaces, enables broadcast and sets a 2000 ms timeout. The receive loop catches only SocketTimeoutException. The comment on the timeout says it plainly: the loop only ends when another exception propagates, for example a message that is not valid DHostname JSON. So the Jackson ObjectMapper parse of any foreign or garbled datagram throws. That escapes the loop and ends listening, even though nothing is wrong with the socket.

I'll add a second catch for JsonProcessingException next to the timeout catch, and treat it the same way: skip the packet and keep looping. This is narrower than catching IOException, which would also hide real socket failures. JsonProcessingException should cover malformed JSON and JSON that doesn't map to DHostname, which is probably what the parse throws, though I should confirm the exact read call used. The comment needs updating to match. A test should send a non-JSON datagram and then a valid announcement, and check that the second one still arrives and is handled.